The null checks in these callables and listeners go through a helper with an unreadable name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, so nobody can tell what they do. They should call the standard Kotlin intrinsic directly, so readers see a plain non-null parameter check.

In DeferredInvoke.call, the captured sourceWrapper goes through the unclearly named helper with arguments ("this$0", sourceWrapper). It then calls sourceWrapper.source.findById(timestamp), discards the result and returns the shared UnitValue. The helper takes the name first and the value second, which reads like Kotlin's null-parameter check with the order reversed. I am replacing it with Intrinsics.checkNotNullParameter(sourceWrapper, "this$0"). Note that the value now comes first. A wrapper method of our own would still hide the intent, so I prefer the standard intrinsic.

The same substitution is needed in ErrorLoggingPredicate, BooleanValueCallable, HearingTestPreparedListener, SharedFunctions, SwitchCallable, DisplayNameCallable, StartStopObserver, ResetLoadingHistoryAction, AnimationLoadCallable, FunctionEvaluator and probably more files. In each one I add the kotlin.jvm.internal.Intrinsics import and keep the name strings unchanged, because they appear in exception messages. I should still check that the old helper really throws on null the same way. A test should pin down that a null sourceWrapper fails fast before findById runs, with "this$0" in the message, and that a non-null one still returns UnitValue.